When the difficulty feedback widget is detached, its feedback sound keeps playing instead of stopping. Also, the "enter from" tag for English feedback is always "slow_wrong". It should be "default" or "overtime_right" for feedback types outside the negative 9–13 range. Please fix both.

The detach cleanup cancels the animations, cancels robotIPAnimatorUtil and stops the typewriter title. For the sound it calls CommonSoundPool.resumeStream on soundStreamId. That resumes the stream rather than halting it, so audio can carry on after the view is gone. That call should be pauseStream. Switching to a full stop is an option, but pausing keeps the call symmetric with how the stream is handled elsewhere, which is probably a resume.

In engFeedbackEnterFrom, the first branch requires feedbackType to be both below FT_NEGATIVE_9 and above FT_NEGATIVE_13. Assuming FT_NEGATIVE_9's value is below FT_NEGATIVE_13's, no value can be both, so every type falls through to "slow_wrong". The comment describes the intent backwards too. The branch should use an OR, which treats both sides outside the range as "not slow wrong", and the comment should match. Tests should check that types inside 9..13 give "slow_wrong", types outside give "default", and FT_NO_ANSWER_14 gives "overtime_right". That last case only holds if 14 lies outside 9..13.